The image details screen wraps its loaded image in a zoom attacher at three places, and each time it casts a variable to ImageView even though the variable is already typed that way. These casts clutter the code and trigger IDE warnings. They should be removed without any change in behaviour.

In three callbacks of ImageDetailsActivity, once the image finishes loading, the code sets normalLoaded to true, builds an ImageZoomAttacher from finalImageView, and hides the firstloading view. Each of these passes the argument as (ImageView) finalImageView. The redundant-cast warning probably means finalImageView is already declared as an ImageView, so the cast does nothing. I still need to check its declaration before I drop the casts. If it turned out to be a plain View, removing the cast would break compilation rather than change behaviour, so the compiler would catch any mistake.

The fix is to pass finalImageView straight to the constructor at all three sites. Nothing else in those blocks changes, and the unused vad locals stay as they are because this change only cleans up casts. There is no runtime difference to test. A successful build is the real check, and a quick manual pass confirming that zoom still works on a loaded image is enough.